The article screen's view contract gives the callbacks the wrong names. showLoading(boolean) actually tells the view whether the article is collected. hideLoading() actually means the user tried to collect while logged out. Anyone reading the presenter or writing a new article fragment has to rely on comments to learn this, and the names invite misuse. I want callback names that say what they do: one for the collected state and one for the login-required case. Behaviour stays the same.

Today ArticlePresenter reports whether an article is collected in three places. It calls getView().showLoading(true) or showLoading(false) after checking the article's collected status, showLoading(true) plus a "收藏成功" toast after a successful collect, and showLoading(false) plus "已取消收藏" after uncollecting. When userModel.getUser() yields no user in collectArticle, it calls hideLoading() and sends no request. The comments have to explain that showLoading "carries the collected flag" and that hideLoading clears the caller's spinner. The fragments show the real meaning: showLoading sets isCollection and swaps the collect button image. hideLoading either toasts "请先登录" or re-enables the button and opens third-party login. The names simply lie. Nothing is wrong with the flow itself.

I'll rename the contract methods to showCollected(boolean isCollected) and showLoginRequired() and update every call site and comment in the presenter. Another option is a single state callback or an enum, but that would change behaviour and fragment logic for no gain. A plain rename keeps the fix to names only. The contract and every implementer change with it: ArticleFragment, Article2Fragment and Article3Fragment. Any other implementer of ArticleContract.View would fail to compile, so the build flags it, but I should still search the project for other implementers or callers. A test with a mock view should pin the calls: showCollected(true/false) for the status check, collect and uncollect, and showLoginRequired() with no request when there is no user.